The province presenter no longer lines up with its view or with the Rx chain used across the app. Its transformer step calls a method with an unclear one-letter name, and it calls province-specific view methods the view does not offer. Loading provinces should compile and drive the view's loading, error and list callbacks again.

Right now `loadProvinces` applies the lifecycle transformer through `.a(...)`. The name is unclear, and the intent is clearly RxJava's `compose`, which is what applies an `ObservableTransformer`. The same fix is going into the forget-password, bind-phone and register presenters, so I'll do it here as well. The view calls are the other mismatch. `showProvinceLoading`, `showProvinceError` and `showProvinces` probably don't exist on the view contract this presenter targets. The generic `showLoading`, `showLoadError` and `showAreas(List)` look like the shared area-chooser methods, so I'll call those rather than add province-only methods to the view.

The behaviour stays as it is: loading shows on subscribe, errors still drop the message, and the list is handed over unchanged. This observer overrides `onSubscribe` while the others override `onSubscribed`. That needs a look to confirm the loading call still fires. A test should pin three things: loading appears on subscribe, `showAreas` receives the same list on success, and a failure reaches `showLoadError`.